ToolbarActivity, the shared base for our toolbar screens, is nearly unreadable. It extends a superclass with an unclear name and drives the app-rating prompt and the action bar through single-letter fields and methods. Nobody can tell from the code what the rating thresholds are or what the toolbar setup does, so it is risky to touch. This matters because AboutFragment already uses AppRate by name. I want this class written against the standard AppCompat and AppRate APIs, with identical behaviour: the same rating conditions, callback handling, toolbar setup and menu actions.

Today ToolbarActivity extends c.b.k.h_2. The startup rating code gets an h.a.a.a instance through f(this) and then assigns rater.c = 0, rater.d = 3, rater.e = 2, rater.b.a = true, rater.f = false and rater.b.d = false. It attaches a logging callback through c(...), calls b(), and finally calls the static e(this). The explicit rating request attaches a callback through c(...) that finishes the activity on results -2 or -3, then calls d(this). The rate-app menu item also calls d(this). Toolbar setup calls u(toolbar) and then r().m(true) when r() is non-null.

I read these as the AppCompatActivity base, the AppRate builder, and setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. AboutFragment already calls AppRate.with(context).showRateDialog(...), so the library is present under its real name. My mapping for the rater is probably: install days 0, launch times 3, remind interval 2, show-later button on, debug off, cancelable off. The callback setter is setOnClickButtonListener, b() is monitor(), the static e is showRateDialogIfMeetsConditions, and d is showRateDialog. I will check each mapping against the library's setters before relying on it, because a swap, such as launch times against remind interval, would change when users get prompted.

I am rewriting against the named API rather than wrapping the unclear calls behind helpers. A wrapper would keep the unclear names alive in one place. It would also not match MainActivity, BaseActivity and CocUtils, which are moving to AppCompatActivity and named AppRate calls in the same sweep. The order has to stay the same: configure, set the listener, call monitor(), and only then call showRateDialogIfMeetsConditions. The existing comment depends on the configured values being in place before that decision. The try/catch blocks and the null check on the support action bar stay as they are.

Edge cases to keep: only results -2 and -3 finish the activity, and other results just log. Cancelable stays false. A toolbar that is absent skips the setup. Tests should pin down several things. The dialog must not show before the third launch when install days is 0. The -2 and -3 results must finish the activity while other results do not. The home-as-up button must be enabled when the toolbar exists. The rate-app menu item must open the dialog and return true.